The two callback interfaces in NewVideoListAdapter describe their int arguments misleadingly. The head-click callback claims to pass a click type, and the follow-update callback claims to pass an adapter position. Implementers need names and comments that say what the values really are.

Today OnConcernViewClickListener.onHeadItemClick names its second argument headClickType. Its comment says the argument tells which head control was tapped, so one method can serve several buttons. OnActivityUIUpdateListener.onFollowUpdate names its argument position and calls it the adapter position of the changed item. My reading is that the values passed are actually the tapped item's index in the head list and the new follow state. I still need to confirm this at every call site inside the adapter. A listener written from the current docs would switch on a click type, or index into the list with a follow flag.

I will only rename the parameters and rewrite the Javadoc, not change the signatures. Both stay int, so implementers keep compiling. Some implementers probably use the old parameter names or branch on click types, and those need a look. A test should check that onHeadItemClick receives the head-list index of the tapped item and that onFollowUpdate receives the follow state after the change.